The email category screen's binding class exposes some views under names that don't match their layout ids or the way the rest of the code refers to them. The back button is `backButton` instead of `back`, the generate card is `generateButton` instead of `generate`, and the subject and recipient fields are `subjectText` and `toEmail` instead of `subjecttext` and `toemail`. Code written against the id-style names doesn't compile. The lookups also go through a helper called `a_2.a`, whose purpose is unclear. Each view should be reachable under its id-style name, and the lookups should go through a helper whose name says what it does.

Today `EmailCategoryBinding` holds eleven non-null view fields plus the root `FrameLayout`. Its static binding routine looks each view up by `R.id` inside a `missingId` block. Each lookup goes through `u5.a_2.a(rootView, id)` and casts the result to the declared type. The first null breaks out of the block, with `id` still holding the failing id. Four of the fields carry camel-case names that differ from their ids: `backButton` for `R.id.back`, `generateButton` for `R.id.generate`, `subjectText` for `R.id.subjecttext`, and `toEmail` for `R.id.toemail`. Anything that reaches for `binding.back` or `binding.generate` on this screen therefore fails to resolve. The neighbouring text category binding already exposes `back` and `generate`, so callers probably expect the same names here.

The fix I'm choosing is to rename those four public fields to the id-style names. I'm not adding aliases or renaming the callers. Two names for one view would leave callers split between them, and the id-style names are what the calling code is evidently written against. I'll leave the constructor parameters and the local variables in the binding routine under their camel-case names. Only the field assignments in the constructor change, so the positional order of the arguments stays exactly as it is and nothing about which view lands in which field moves.

I'm deliberately leaving `navHost`, `subjectCard`, `toCard`, `topLayout`, `body`, `card` and `title` under their current names. Whatever code uses them keeps compiling, and renaming them is a separate decision. This does mean the comment about the ids back, generate, nav, to and top being stored in longer field names is now only partly true. Back and generate no longer fit it, while nav, to and top still do. I should trim that comment so it doesn't mislead the next reader.

For the lookups, every call to `a_2.a` becomes `ViewBindings.findChildViewById`, which names the operation plainly. The text category and QR code generator bindings are getting the same treatment, importing `androidx.viewbinding.ViewBindings`, while the scanned history binding writes the calls fully qualified as `u5.ViewBindings`. In this file, though, the calls are still written fully qualified as `u5.ViewBindings`. I need to check that this resolves in the project. If it doesn't, it should use the imported `ViewBindings` like the text category and QR code generator bindings. The lookup order is unchanged: back, body, card, generate, nav, subjectcard, subjecttext, title, to, toemail, top. So is the rule that only the first missing view is reported. A view that exists under the right id but has the wrong class still throws `ClassCastException` from the cast rather than producing the missing-view message. That includes `R.id.nav` if it isn't a `FragmentContainerView`.

Beyond this file, every caller of the old field names has to move to the new ones. That is probably the email category fragment and anything else touching `backButton`, `generateButton`, `subjectText` or `toEmail` on this binding. The other bindings are changing field names in the same pass, including `titleText` in the text category binding and `scanqr` in the scanned history binding, so their callers need the same sweep. The whole project has to compile cleanly before I consider this done.

A test should inflate the email category layout, bind it, and assert that `back`, `generate`, `subjecttext` and `toemail` are the exact views found under `R.id.back`, `R.id.generate`, `R.id.subjecttext` and `R.id.toemail`, with the correct types. It should also remove one view from a test layout and check that binding fails with that view's id name. That pins down that the lookup change didn't disturb the missing-id reporting.